AppServices and some other classes refer to an unclear type name, e2_2, in their supertype lists. The same short name is used for unrelated things, including a coroutine job field. The type should be referenced by a readable, unambiguous name, so readers can tell what each class implements.

AppServices currently lists e2_2<u_2> as its first supertype, imported from androidx.compose.animation.core. That name says nothing about its role. The same short name also shows up as kotlinx.coroutines.e2_2 for the job field in DramaListRepository, so two unrelated types share one name. The fix is to refer to the animation type as VectorizedDurationBasedAnimationSpec, parameterized with u_2 as before, and to update the import. I am not reworking the class's long list of interfaces or renaming u_2 here; that is a separate, larger cleanup.

The same rename has to happen everywhere else e2_2 is used with this meaning, such as j2_2. The coroutine job field becomes a Job? with its own import. Every remaining reference to e2_2 still needs a look, so none is left pointing at a name that no longer resolves. Nothing should change at runtime. The main check is that the project compiles and that AppServices still meets the contract of the spec type it implements.